The history lookup for persons and discounts doesn't recognise an existing history entry when any of its text fields is empty in the database. That affects salutation, first name, last name, street, house number, postcode and city for persons, and type and description for discounts. The existing entry is never matched, so the history stops being reliable, probably through duplicate entries or failed lookups. Entries whose fields are missing must match the same way as fully filled ones.

The two lookup queries in `Historie` find a matching history row by comparing every stored column with `=` against a bound parameter. In SQL, `NULL = NULL` is not true, and `NULL = 'x'` is not false either; both yield NULL. So whenever a column such as `persh_anrede`, `persh_hausnummer` or `rabh_bezeichnung` holds NULL, or the value being bound is null, the WHERE clause cannot match. The code then acts as if no matching history row exists. That is the cause of the mismatch.

The fix is to switch those comparisons to the null-safe equality operator `<=>`. It treats two NULLs as equal and NULL against a value as unequal, and otherwise behaves like `=`. That keeps the query a single statement with the same parameter order, so the existing `ps.setInt`/setString calls need no change. The alternative would be writing `(col = ? OR (col IS NULL AND ? IS NULL))` for each field, which doubles the parameters and means renumbering every binding. `<=>` is MySQL/MariaDB syntax, which I'm assuming is the database here; that should be confirmed. I'm changing only the nullable text columns. The keys `anwid`, `gesch` and the record numbers stay on `=`. `rabh_ek`, `rabh_minus` and `rabh_prozent` also stay on `=`, presumably because they are never null, but their column definitions still need checking.

A test should store a person with, say, no house number and a discount with no description, then run each lookup. It should check that the existing history row is found rather than missed. It should also check that a null value does not match a row holding an empty string or another value.